After patching finishes, the delayed completion callback runs but the timer behind it is never shut down, so its background thread probably stays alive. The download screen's background image also leaves its asset stream open after loading. Both resources should be released once they are no longer needed.

Inside the anonymous TimerTask, run() calls onPatchFinished() and then this.cancel(). Here "this" is the TimerTask, not the Timer. Cancelling a task that is scheduled once with a 500 ms delay and is already running does very little. The Timer and its worker thread are left alive. Calling timer.cancel() instead stops the Timer itself and lets its thread end. I need to check that the timer reference can be reached from inside the anonymous class, either as a field or as an effectively final local. Cancelling from inside run() is allowed, and the current task still finishes.

In the background loader, am.open("special/dl_bg_dqdt.jpg") opens an InputStream. BitmapFactory.decodeStream reads from it, and the stream is never closed. Closing it right after decoding is enough, because the Bitmap no longer needs the stream. A test should check that the Timer thread has ended after onPatchFinished runs, and that the background image still appears with FIT_XY scaling.